When the chart's Z and W axes are swapped, the labels on the Z/W grid ticks are still formatted with the Z axis's number formatter, even though the ticks are walking through W values. The labels should use the formatter of the axis whose values they show, so their precision matches the data.

In XYZLabeledGridAxis3DRenderer the Z/W tick loop already chooses its range by viewSpace.isSwapZWAxes(): minZW and maxZW come from the W range when swapped, and the ticks walk through W while Z stays at its minimum. The DecimalFormat for the labels, though, is always taken from axes.getZAxis().getNumberFormatter(). So once the axes are swapped, W values get Z's formatting, which can give the wrong number of decimals. The variable is named optimalYAxisFormat, which is odd here, but I'm leaving the name alone.

The smallest fix is to pick the axis with the same isSwapZWAxes() condition that picks the range, and call getDecimalFormat on its formatter with the same max-abs argument. Then the formatter and the range always come from the same axis. Other swapped-mode details may need the same care. The new chart test covers the legend's zoom and, under swapping, its unit label. This label formatting probably deserves its own check that swapped tick labels follow W's formatter.